The telemetry client's binder-wrapping method carries a redundant cast on a value whose type is already checked, and similar cast and no-op noise runs through nearby classes. I want that clutter gone, with binder wrapping behaving exactly as before.

The method queries the binder for the local interface under the IClientTelemetryService descriptor. It returns that object when it is already a ServiceBinder. Otherwise it wraps the raw iBinder in a new ServiceBinder under the same descriptor. The explicit cast to ServiceBinder in the true branch adds nothing at runtime, because the instanceof check has already settled the type. Dropping it changes the static type of the conditional to the common supertype, probably IInterface. That only compiles if the method's declared return type accepts IInterface, so I still need to check that signature and any callers that rely on a ServiceBinder result. I am leaving the instanceof test in place rather than returning queryLocalInterface whenever it is non-null. That test is what decides whether to reuse the local interface or wrap the binder, so removing it would change behavior.

The same sweep strips dead locals, no-op getClass calls and redundant casts in the dispatch and callback classes. Nothing here should change behavior. A test should confirm that a binder whose local interface is a ServiceBinder gets that same instance back. It should also confirm that any other binder gets a new wrapper carrying the IClientTelemetryService descriptor.